The logon screen code is hard to follow because several local names no longer describe what they hold. In the master-password check, the two cipher attempts are called `cipher1` and `cipher2`, which hides that one is the primary cipher and the other the fallback. In the layout setup, the width computed for the logon container is still called `imageWidth`, although it sizes the whole container, not an image. Please give these locals names that match their purpose so the logic is easier to read and review. Behaviour must stay exactly the same.

The logon activity does two unrelated things that share a naming problem. When checking the entered master password, it first builds a `PrimaryCipher` from the plain text and compares its encryption of the input with the stored encoded text. If that fails, it tries a `FallbackCipher` the same way. On a match, it may call `reencryptAll` to move stored data over to the application's current cipher, and it saves the new password value. The locals holding these objects are `cipher1` and `cipher2`. The numbers only hint at order and say nothing about which cipher is which. A reader has to look back at the constructor call to tell.

The second spot is the layout code near the end of setup. It computes a width from the screen size and assigns it to `logonContainer.getLayoutParams().width`. The branches are fixed. On tablets in one case it is three quarters of the width plus 20, otherwise two fifths. On phones it is 80% in portrait or 45% in landscape, and the orientation is locked to portrait. A cap keeps the value at `size.y - 10` when it would pass the screen height. The password-form path uses three quarters, four fifths, or 45%. All of this lands in a variable called `imageWidth`, yet nothing here sizes an image. The value only sets the container's width, so the name misleads anyone reading the sizing rules.

I am going with plain local renames: `primaryCipher` and `fallbackCipher` for the two cipher attempts, and `containerWidth` for the computed width. They mirror the types and the view they feed, so no comment is needed. I considered a bigger cleanup. The two cipher blocks are almost the same and could be folded into a helper that loops over candidate ciphers. The width branches could move into a sizing method of their own. I am holding back on both. They would reshape control flow in code that re-encrypts stored data, and the task is readability with no behaviour change. The two cipher blocks also differ slightly. One reads preferences through `getApplication()`, the other through `PasswordApplication.getInstance()`. Merging them would force a choice I don't want to make here.

The edge cases are about keeping the scope tight. Each name is local to its method: the cipher variables live inside their own `try` blocks, and the width variable is declared in the setup method. So no field, subclass, or other file can depend on them. I have to rename every use. That covers the declaration, the `encrypt` comparison, and the `reencryptAll` argument for each cipher. For the width it covers every branch assignment, the height cap check and its assignment, and the final layout-params write. I will leave the mixed tab and space indentation in these blocks alone so the change stays a rename and nothing else.

Nothing else in the project should need touching, since these are method locals. A quick project-wide search for the old names is still a cheap check against stray comments. The comments near the width code talk about width in general terms, so they still fit.

For testing, the point to pin down is that behaviour does not change. Logging in with a password stored under the primary cipher, and with one stored under the fallback cipher, should both still succeed. Each should still trigger re-encryption when the `security_encryption` preference is on. On the layout side, the container width should match the same values as before for portrait and landscape phones and tablets, in both the pattern-unlock and password modes, including the height cap.